When the view's width changes, EllipsizeTextView re-ellipsizes whatever text it currently shows. If that text was already shortened, the rest is lost for good. Widening the view after a narrow first layout still shows the truncated text. Each resize should re-ellipsize from the full text the caller set.

Today setText ellipsizes the incoming text once the width is non-zero, using a budget of the view width times maxLines. It then passes the shortened result to the superclass. onSizeChanged calls setText(getText()) when w > 0 and w != oldw. But getText() returns the already-ellipsized string, not what the caller originally supplied. So after the first layout, every later resize works on a truncated input. Growing the view cannot bring back the text that was cut, and a second shrink ellipsizes an ellipsis.

The fix is to remember the caller's text in a field at the start of setText, and re-apply that on size change. I can't simply skip ellipsizing in onSizeChanged, because the truncation has to be recomputed for the new width. Reading the text back from the superclass is exactly the bug. One edge case: the superclass constructor may call setText, which would set the field, and that seems fine. A test should set long text, lay the view out narrow, then wide. It should check that the wide layout shows more of the original text, and the whole text when it fits.